Saving a table booking is unreliable. The duplicate check for a newly generated booking number looks up the wrong thing, so two bookings can end up with the same number. The form can also report success when no booking number was produced. The transactional blocks that save bookings, free or seat tables, and save floors also need to open and close their sessions the same way the rest of the data layer does. Bookings should get unique numbers, and saves should fail cleanly instead of half-succeeding.

In generateBookingId the loop calls BookingInfoDAO.getInstance().get(bookingId), which probably loads by the entity's primary key rather than by the booking-number property, so the duplicate check compares against the wrong column. Its result tells us little about whether the generated number is already in use. I'll query by BookingInfo.PROP_BOOKING_ID with a criteria limited to one result, in a short-lived session. The validation method that calls generateBookingId returns true no matter what. It should return whether bookingInfo.getBookingId() is actually non-null, so a failed generation stops the save.

The save block wraps the Session in try-with-resources. Elsewhere the DAOs close sessions through closeSession. That helper probably handles a null session and whatever cleanup the DAO layer expects. Whether this Hibernate Session works as an AutoCloseable still needs a look. Either way I'll switch to an explicit Session variable set to null, created inside the try, and closed in a finally via closeSession. The rollback-and-rethrow behaviour stays as it is. The same pattern is needed in StatusManagementDialog, TableBookingBrowser, FloorConfigurationView and the two FloorplanDAO methods. In FloorConfigurationView the catch calls tx.rollback() without a null check, which fails if the session could not be opened, so it needs a guard.

Related edge cases are tables whose getShopTableStatus() is null. Both the FloorplanDAO claim loop and the StatusManagementDialog filter dereference it directly, so those checks should treat a missing status as not available. Tests should cover these cases. A generated number that collides with an existing booking's number, but not its id, must be regenerated. A booking without a number must fail validation. Tables with a null status must be skipped rather than throwing. A forced exception inside a transaction must roll back and still close the session.